The course-list adapters, including the purchased-course list, call the blankj utility library through names that say nothing about what they do: `w_2.d`, `z_2.c`, and SpanUtils chains like `m(...).a(...).h(...).d()`. Anyone reading or changing these rows has to guess what each call means, and that makes simple edits risky. Please switch these adapters to the library's descriptively named API, such as StringUtils, TimeUtils and the readable SpanUtils builder methods. Nothing visible should change: the same text, colours, date formatting and visibility rules should appear in every row.

In the purchased-course adapter's bind step, the row sets the "new" tag to VISIBLE or INVISIBLE depending on `is_new`. It then builds the lesson-info line with a SpanUtils chain of `m`, `a` and `d`. The expiry line parses `expire_time` as a long, multiplies it by 1000 and passes it to `z_2.c`. The last-watched row is hidden when `w_2.d(log_name)` holds or `log_id` is 0. Otherwise it is filled with a label, a blue foreground colour through `h`, and the log name. What these classes and single-letter methods mean is unclear from the names alone, and that is the whole problem. The logic is fine, but it can't be read with confidence.

I want to call StringUtils.isEmpty, TimeUtils.millis2String, and SpanUtils.with, append, setForegroundColor and create. The calls stay in the same order and keep the same arguments, so each span keeps the text and colour it has now. I'm not adding local helpers or wrappers, because another indirection layer would hide the meaning again. The other calls stay exactly as they are: the `Long.parseLong(...) * 1000` conversion, the `log_id == 0` check, and both visibility branches that guard against recycled holders. I still need to confirm two things. First, that isEmpty treats null and empty strings the way `w_2.d` did. Second, that the one-argument millis2String uses the same default pattern that `z_2.c` produced. If either differs, the rows will change.

Edge cases stay as they are. A null or non-numeric `expire_time` still throws NumberFormatException. A value like "90" still becomes 90000 ms. An empty log name or a zero log id still hides the last-watched row. The comments that name the helper classes need their class names updated so they don't point at names that no longer appear.

The same rename has to happen across the other adapters that use these helpers: credits, knowledge point, library and course list. That includes `g` becoming setFontSize and `i` becoming setStrikethrough for the price line, and the two-argument time call with "HH:mm" for credits. A test should bind one purchased row and check several things. An empty `log_name` gives GONE, and so does `log_id` of 0. Otherwise the last-watched row is VISIBLE with the expected text. The lesson line reads "<lesson>课时   \t<plan>人已参加", and the expiry text matches the date formatted from the seconds value.